Simple string concatenation is being routed through a helper called SqlBuilder, even where there is no SQL at all, such as the camera capture file name in ProfileActivity. This makes ordinary code misleading to read. Plain string building should be used instead, with the resulting text left exactly as it is.

In captureImage, the file name is built with SqlBuilder.create("~").append(System.currentTimeMillis()).append(".jpg").toString(). The result is "~" followed by the current millisecond timestamp and ".jpg", and that string is then used to make a File in getExternalCacheDir(). The helper adds nothing here. Its name suggests SQL escaping or query building, which does not apply to a file name. Java's + operator gives the same string, and the compiler builds it with a StringBuilder anyway, so the file name does not change.

Once that call is gone, nothing else in ProfileActivity seems to use SqlBuilder, so its import can go too. I'm making the same swap in the other callers as well: the exam queries, the stat labels, the pay error tips, the login prompt and Route.toString. After that, whether SqlBuilder (and ApiCallbacks.concat) still has any users needs a look. A test only needs to check that the captured file name still starts with "~" and ends with ".jpg", with the timestamp in between.